SetupActivity still imports the old cooker protocol package, which the app no longer builds against now that it uses the K protocol library. It needs to compile against that library, and its old-password verification request must still reach the device in the form the library expects.

SetupActivity imports ConfigDatagram, BaseResponse, ConfigResponse and CookerDatagramCodec from the belmefen cooker procotol packages. Its verfication method builds a password check with configVerifyPWD, passing only the old password string, and sends it through statusService. The project is moving to the com.selvotra.k.procotol library. In that library, configVerifyPWD takes the password length as its first argument, ahead of the password itself. So the old imports no longer resolve, and the old one-argument call no longer matches.

I will point the four imports at the selvotra.k packages, keeping the same class names. For the length I pass oldPwd.toString().getBytes().length, a byte count in the platform default charset rather than a character count, so non-ASCII input still gets a length that matches its encoded bytes. I use the same expression in the other activities that call configVerifyPWD, so the callers stay consistent. They also need the Tapplication import corrected and the initIndex calls dropped, since K has no shared index to reset. A test should check that the datagram for a multibyte password carries the byte length, not the character count.